The watchlist content binding, like several sibling view-binding classes, looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other bindings use different homegrown finders with unclear names. The binding classes already implement the standard androidx ViewBinding interface, so the child lookup should go through the library's own helper as well. Every binding should then find its children the same way, and the unclear local finder should stop being something these classes depend on. Binding behaviour must not change: a missing required view still fails, and a wrong-typed view still fails on its cast.

Today FragmentWatchlistContentBinding implements androidx.viewbinding.ViewBinding, but each child in bind is fetched with ViewLookup.findChildViewById(rootView, id). The set covers btnSignIn, constraintLayoutLogin, endGuide, imgInfo, imgNoDataFound, imgWatchList, progressBar, startGuide, topCenterGuide, tvDescription, tvTitle, tvWatchListTitle, txtNoContent and watchListGridView. Each result is cast to its view class. When a lookup returns null, control breaks out of the labelled missingId block, and the current id is left holding the view that was not found, so the error can name it.

There is no functional bug here. The problem is the dependency. The class pulls a lookup helper from an unclear local package, viewutil. Sibling bindings rely on other helpers under names like h0_2.b or ChildViewFinder.find, and a few even implement an oddly named interface, a_2, rather than ViewBinding. The library already ships ViewBindings.findChildViewById with the same (View, int) shape. Using it everywhere removes this class's reliance on ViewLookup.

I'm choosing the straight swap over other options. I could keep ViewLookup and adapt the siblings to it. I could also replace the whole missingId block with findViewById plus explicit checks. Both keep a bespoke path or rewrite logic that already works. Swapping the call target keeps the control flow, the casts and the failure reporting exactly as they are. Only the import changes, from viewutil.ViewLookup to androidx.viewbinding.ViewBindings, and the androidx.viewbinding.ViewBinding import stays as it is. The comments stay accurate. A wrong view class still fails with ClassCastException rather than the missing-view error, and the three guidelines are still required even when nothing reads them.

The edge case that matters is whether the library helper searches the same way ViewLookup did. ViewBindings.findChildViewById only looks among the children of rootView, not at rootView itself. If ViewLookup also matched the root, a layout whose root carries one of these ids would behave differently afterwards. That is unlikely for these ids, but I'll check ViewLookup's body before settling it. The null contract should be the same: null means missing, which feeds the break.

The same substitution applies to the other bindings. FragmentMylistBinding and LayoutAllCategoryBinding replace h0_2.b and also switch from a_2 to ViewBinding. FragmentSubscriptionBinding replaces ChildViewFinder.find, including the Group lookup. The build needs the androidx viewbinding artifact on the classpath, which it probably already has, since these classes import ViewBinding. Once nothing references ViewLookup, ChildViewFinder or h0_2, they may become removable. I'll search for remaining callers before deleting anything rather than assume.

A test should inflate fragment_watchlist_content and check that bind returns a binding with all fourteen fields non-null. It should also bind a root that lacks one required child, say a guideline, and assert that the exception names that resource. Finally, it should bind a root where an id is attached to the wrong view class and expect ClassCastException. Together these pin down that the new lookup keeps the old semantics.